Font files, sub-font files and mask SVGs are downloaded and cached relative to the app's generic URL resolution, not the CDN. They should be fetched from the CDN base instead. The local cache name is the MD5 of the path with its base stripped, so it should also be worked out against the CDN base. Every screen and view that checks for, downloads or loads a font must then agree on one file. This matters because a mismatch makes fonts re-download or fail to load.

Today every font code path calls AppConfig.resolveUrl on the font path. The result is used in two ways. First, it is stripped from the path with replace, and the MD5 of what remains, plus ".ttf" in FileUtil2.getFontDir(), is the cache file. Second, when a path does not start with "http", the result is put in front of it to build the download URL. BxhFontNameActivity does this in its download check, its apply-on-select path and its sub-font preload loop. The same rule is copied into the adapter, the landscape activity, the web edit fragment and the poster views. MaskActivity builds its SVG URL the same way. Fonts are served from the CDN, so the base should come from AppConfig.getCdnUrl rather than resolveUrl.

I could special-case only the download URL. But the cache key depends on the same base string. If the download side and the lookup side strip different prefixes, a font would be saved under one name and looked up under another. So I swap the call everywhere the rule appears, in the same way, and I leave the replace-then-MD5 shape untouched. The landscape activity's comment already says the lookup and onFontDownloaded must change together.

The edge case I care about is a path that already arrives as an absolute URL. It only maps to the same file as its relative form if the CDN base is exactly the prefix that gets stripped. Fonts already cached under the old base may probably be fetched again once. A test should check three things. An absolute CDN URL and its relative path give the same cache file. A relative path downloads from the CDN base plus the path. The existence check and the download target agree in every caller.